Screens that open WebViewActivity pass the web-view type as a bare number: 1011 for notices, 1021 for FAQ, 1031 for events, 9011 for advertisements. Each fragment repeats these numbers, so their meaning is unclear and they can drift apart. Every caller should instead use one shared, named definition of each type.

In this fragment, tapping a notice builds a WebViewIntentData with the literal 1011 and a notification URL with the id appended. It then starts WebViewActivity with ApplicationCommonData.INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The other notice callers pass the same 1011, the FAQ, event and advertisement screens pass 1021, 1031 and 9011, and nothing ties these numbers together. The request code already lives in ApplicationCommonData. So I am adding the type constants there too, WEB_VIEW_TYPE_NOTICE_VIEW for this case, rather than a separate enum. An enum would mean changing the WebViewIntentData constructor and every reader of the type.

The constants must keep exactly the old values. Whatever switches on the type, probably inside WebViewActivity, should be checked and moved to the same constants, so a value still written out somewhere does not fall out of sync. Behaviour should not change: the URL building, the extra name "WebViewData" and the request code all stay as they are. A test should assert that each constant equals its old literal, and that a notice tap still sends type 1011.